Tapping Privacy Policy, Terms, About Us or Contact Us in the side drawer of the main screen does nothing. Each should open its page and then close the drawer. The same screen also drives the drawer toggle, fragment switching, the in-app review prompt and the in-app update check through internal members with unclear names rather than the public AndroidX and Play Core APIs. That makes it hard to read and easy to break. The drawer should work, and this screen and its review and update listeners should use the documented APIs without changing what the user sees otherwise.

Right now MainActivity extends a base class with an unclear name, g_2. It builds its drawer toggle from h.c_2 and syncs the indicator by hand: it sets the arrow position, picks the description resource and logs a warning once. The navigation listener is an anonymous NavigationView.b_2 with an empty body, which is why drawer items do nothing. The header view is found through internal fields of the NavigationView. Fragments are swapped by building androidx.fragment.app.a_2 directly. Back handling calls drawerLayout.o() and c().

The review and update paths are the same kind of thing. The review request builds the service connection itself, manages its own task source and logs through the internal logger. Launching the review builds a PlayCoreDialogWrapperActivity intent and fills in confirmation_intent, window_flags and a result receiver. The update check creates a shared component under a class lock and casts its way to an update manager.

The fix is to move onto the public surface rather than repair the internal calls in place. Patching h.c_2 or the a_2 transaction would keep us tied to members whose meaning is unclear. So the activity becomes an AppCompatActivity. The drawer uses ActionBarDrawerToggle with addDrawerListener and syncState. Fragments go through getSupportFragmentManager().beginTransaction().replace(R.id.frame, …).commit(). Back handling uses isDrawerOpen and closeDrawer on GravityCompat.START. The header comes from getHeaderView(0). For review I use ReviewManagerFactory.create(this), requestReviewFlow() and launchReviewFlow(). The library then covers the case where the flow completes at once, which the old code checked itself. For update I use AppUpdateManagerFactory.create(this) and getAppUpdateInfo().

The drawer listener compares the tapped id against privacy_policy, terms, about_us and contact_us. On a match it starts ShowActivity with urls[index] under the "links" extra. It closes the drawer and returns true in every case. I still need to check that urls has at least four entries in that order and that ShowActivity reads "links". The toggle constructor needs R.string.open and R.string.close, so those resources must exist. The warning the old code logged when the navigation icon is hidden is no longer written by hand; I expect syncState does the equivalent, but that is worth confirming.

Other files have to change with this. ReviewResultListener becomes an OnCompleteListener<ReviewInfo>: it stores getResult() when isSuccessful() is true and otherwise shows the existing failure toast. The delayed prompt already does nothing while reviewInfo is null. RealtimeConnector becomes an OnSuccessListener<AppUpdateInfo>. It starts an immediate update only when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed, passing UPDATE_REQUEST_CODE. It no longer uses activity.updateRequest, which suggests the result handler should be checked against that code. The old launch attached a completion listener, b1.e_2.a; the new launch ignores the result. I think that is fine, because the prompt resets its timer either way. Unused imports go, and the fragment imports for the bottom bar now name the public Fragment type.

A test should cover the drawer. Each of the four items should start ShowActivity with the matching urls entry as "links", and the drawer should be closed afterwards. A back press with the drawer open should close it and keep the activity; with the drawer closed it should finish as before. showFragment should leave the given fragment in R.id.frame. Under Robolectric, a failed review request should produce the toast and leave reviewInfo null.